The view-layout calls in OnboardingButton, as in several other screens, go through helpers whose argument lists carry a bit mask and a trailing null. Readers need comments just to know which sides get padding or margin. We want these calls to state directly, with plain nullable arguments, which sides change and which keep their current value. Layout behaviour must not change.

OnboardingButton calls setAxisPaddings$default with a null first axis, edgeInset as the second, a mask of 1 and a trailing null object. It does this both when it sets up the button panel and in onFinishInflate. It also calls setMargins$default with sideMargin on both sides, nulls for top and bottom, a mask of 10 and the trailing null. The comments say that mask 1 leaves the first axis at its default and mask 10 leaves top and bottom alone. Each reader has to decode those masks by hand. The plain overloads take nullable Integer arguments, and a null already means "leave this side alone", so the mask adds nothing.

So I switch to setAxisPaddings(button, null, edgeInset) and setMargins(this, sideMargin, null, sideMargin, null). The nulls sit exactly where the mask bits used to mark defaults. Other screens need the same cleanup: MessageInputView, StartFragment, MediaItemAdapter, BaseScreenFragment and the feed classes. I still need to check that the non-default overloads keep the current value for a null argument rather than zeroing it. A test should confirm that the button keeps its first-axis padding, gets edgeInset on the second axis, and that only the side margins change.